The order-status request cache stored in Realm cannot be relied on once an entry is managed. Its getters and setters read and write the Java fields directly, so an entry loaded from or attached to Realm can report empty or stale URL hash, ETag, TTL and cached responses, and changes made through its setters may never reach the database. The cache entry should behave the same whether it is a plain in-memory object or a managed Realm object, in line with the other Realm models in the SDK that are being brought up to the same standard.

Right now `RequestCacheEntry` is a `@RealmClass` that implements only `RequestMapper<OrderStatus>`. Every accessor touches its field directly: `getUrlHash` returns `urlHash`, `setTtl` assigns `ttl`, `setCreatedOn` writes `date.getTime()` into `_createdOn`, and so on. It has no explicit constructor. That is fine for an unmanaged instance. For a managed one, though, Realm's proxy subclass holds the real data behind its own accessor methods, and a plain field read on the base class never reaches them. So a cached response fetched from Realm can come back with null or default values, and a setter call inside a write transaction can leave the stored row unchanged.

The fix is for the class to route all state through overridable accessors that Realm's proxy can replace. I'll make it implement the generated proxy interface. Its name, `com_ralnotra_androidsdk_ordering_network_mapper_RequestMapperOrderStatusRealmProxyInterface`, is unclear to me because it does not mirror the class name the way the interfaces for `TaxChain` and `TaxType` do, so I'll check that it resolves to the right generated type. I'll supply `realmGet$`/`realmSet$` pairs for `eTag`, `cachedResponse`, `urlHash`, `ttl`, `_maxAge` and `_createdOn`. In the base class these simply read and write the fields. The public getters and setters then call those accessors instead of touching fields. I'll also add an explicit constructor that, when `this` is a `RealmObjectProxy`, calls `realm$injectObjectContext()` so the proxy is wired up before anything else runs. I prefer this to adding wrapper methods that look up the managed row by hand. The proxy pattern is what Realm dispatches through anyway, and it keeps the unmanaged path identical to today.

On edge cases: `_maxAge` has no public setter here, but it still needs accessors so the proxy covers every persisted column. `setCreatedOn` must still keep only the millisecond value, which it does by passing `date.getTime()` to `realmSet$_createdOn`. `getCachedResponse` remains annotated `@NonNull`. Whether the field is actually initialised for a fresh unmanaged instance depends on its declaration, which I'm not changing here. Unlike `TaxChain`, `TaxType` and `NutritionCategory`, this class's constructor sets no defaults, so there is nothing to reorder after the context injection.

The same conversion applies across the other Realm models. In `TaxChain`, `TaxType` and `NutritionCategory`, the constructors now inject the object context first and then set `_createdOn` and `_maxAge = -1L` through `realmSet$`. Their getters and setters use the accessors too, including `TaxChain.setTtl`, which reads `_createdOn` via `realmGet$_createdOn()` before calling `computeExpiry`. Any other code in the module that reads these public fields directly, rather than through the getters, probably has the same managed-object problem and still needs a look.

A test should persist a `RequestCacheEntry` with a known URL hash, ETag, TTL, created-on time and list of `OrderStatus`, query it back as a managed object, and assert that each getter returns the stored value. A second case should change the ETag and TTL through the setters inside a transaction, re-query, and confirm the new values were written. A third should confirm that an unmanaged instance still round-trips through its setters and getters, and that `setCreatedOn` keeps only the millisecond value.